The view-model module has been renamed, and several of its factory methods now follow a provide* naming convention. AccountViewModelFactory2 still refers to the old module type and calls createMidanixIntroViewModel, so it no longer matches the module and the build breaks. This factory, like its sibling factories, needs to line up with the renamed module and its renamed Midanix intro method, so that the Midanix intro view model can be built again.

AccountViewModelFactory2 holds a ViewModelModule, takes one in its constructor and in the static create, and its proxyProvide calls instance.createMidanixIntroViewModel with a ResourceProvider and a VfPreferencesWrapper. It wraps the result in Preconditions.checkNotNullFromProvides. Now that the module type is ViewModelFactories and the Midanix intro method is provideMidanixIntroViewModel, every reference here is stale. The fix is a plain rename: retype the field, the constructor parameter, create and proxyProvide to ViewModelFactories, and call provideMidanixIntroViewModel. The argument order, the null check and get() stay the same. I am not adding a shim on the module that keeps the old names. That would leave two names for the same thing, and the sibling factories (UsageViewModelFactory, DashboardViewModelFactory2, ServiceFactoryA2) are moving to the new names directly.

Not every module method was renamed. LoginViewModelFactory2 still calls createFlexTypeViewModel, so I should check each call against the real method name and not change create* to provide* everywhere. I will point the class doc comment at ViewModelFactories, but the method name in the comment should also be checked against the module. Any remaining users of this factory's create or proxyProvide probably pass a module instance and need the new type too. A test should build the factory with a ViewModelFactories instance and check that get() returns the view model from provideMidanixIntroViewModel, and that a null result still throws.